The contract detail screen misbehaves in several ways. If the server answers but reports a failure, the screen still treats the reply as good data, and the server's error message never appears. After a reload, the contract list does not show the new entries. When the server reports an error, the loading dialog can stay on screen. Tapping the history month label sends the month from the other label when the add-order screen opens. Each of these should work correctly, so users see current data, real error messages and the month they tapped.

Right now the response callback only checks `response.isSuccess()`, which is the HTTP-level result. A reply whose `getApiResult()` reports failure still goes into the data branch and reads `getData()`. Because of that, the inner else check for `response.isSuccess() && !getApiResult().isSuccess()` can never be reached, so the server's message is never shown. I'll require both HTTP success and API success before the data branch runs. That makes the existing toast reachable. The error branch then needs its own `loadingDialog.dismiss()`, because that branch has no dismiss of its own today.

The list problem is a reference problem. The code clears `listContractInfo` and then assigns it a fresh list from `getResultList()`. The adapter was most likely built on the old list object, so it keeps showing the cleared one. I'll keep the same list instance, fill it with `addAll`, and call `contractDetailAdapter.notifyDataSetChanged()` after `setDiffList`. That is better than rebuilding the adapter each time. One thing still needs a look: `addAll` fails if `listContractInfo` is null, and the existing null guard before `clear()` suggests that was once possible. I need to confirm the field is initialized when it is declared, and check whether `getResultList()` can return null.

The click handler for the month labels always reads `addOrder`, even though it seems to serve both `add_order` and the history label. I'll pick the label from `view.getId()`: `addOrder` when the id is `R.id.add_order`, and `addOrderHistory` otherwise. The same length-2 rule then applies to whichever label was tapped. Tests should check four things: an API-level failure dismisses the dialog and shows the server message; a second load replaces the entries the adapter shows; tapping each label sends its own month; and both one-digit and two-digit months are parsed correctly.